The clock renderer's setup and weather-location code is full of bare literals where Android has named constants. System services are looked up by raw strings like "window", "sensor", "connectivity" and "location". The accelerometer is requested as sensor type 1 at delay 3. Preferences open with mode 0, and location providers are passed as "gps" and "network". Two callback parameters carry meaningless names (i, str). A reader has to lean on the comments or memorize framework values to follow it. Please make these spots self-describing with the framework's own names, without changing behavior.

The ClockRenderer constructor gets the display metrics through getSystemService("window"). It fetches the SensorManager with "sensor", asks for getDefaultSensor(1), and registers its listener at rate 3. It opens the "digitalClock" preferences with mode 0. The weather path then queries connectivity via "connectivity" and location via "location". It checks and requests updates from "gps" and "network", and reads last known locations from them. Behavior is fine. The trouble is legibility. The existing comments exist mainly to translate the magic values: "Type 1 is the accelerometer and delay 3 the normal rate", "Mode 0 is private". That is a sign the code should carry the names itself.

The fix is a one-to-one substitution with the framework constants whose values match exactly what is passed today. The service names become Context.WINDOW_SERVICE, SENSOR_SERVICE, CONNECTIVITY_SERVICE and LOCATION_SERVICE. The sensor arguments become Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. The preferences mode becomes Context.MODE_PRIVATE, and the providers become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. These are compile-time constants, so the emitted values are identical and nothing observable changes. I could instead introduce local constants or a helper for the provider strings, but that would duplicate what the SDK already defines and add nothing. I could switch to the typed getSystemService(Class) overload, but that changes call shapes and possibly API-level requirements, which is more than a readability pass warrants.

I also rename the unused callback parameters. In onAccuracyChanged, i becomes accuracy, and in onSharedPreferenceChanged, str becomes key, matching the interface documentation. These are parameter names only, so overriding is unaffected. onSharedPreferenceChanged ignores the key and reloads everything, for example backgroundColor defaulting to -16777216 and fontColor to -1. That stays as is. I leave those color literals alone in this pass. They are values, not framework enums with obvious constant names, and the comment already explains them.

I have to make sure the needed imports are present. Sensor, SensorManager, LocationManager and Context are already referenced as types in this file, so they are probably imported already, but I'll confirm. The comments that decode the numbers now partly restate the code. I can keep them since they still explain intent, like the tilt feeding parallax offsets and WeatherLocator writing "weather" into the same file.

There are no edge cases in the usual sense, because every substituted constant resolves to the same string or int. The ordering of the network-then-GPS fallback stays untouched. So does the lastLocation null check that gates GPS, the 60000 ms and 10.0f update parameters, and the null checks around locationManager. The connectivity try/catch that logs "Connectivity Exception" and treats failure as offline is also unchanged.

For testing, the point is to pin down that behavior is the same. A unit or instrumentation test can construct the renderer with a mocked Context and verify three things. First, getSystemService is called with "window" and "sensor". Second, getDefaultSensor receives the accelerometer type and registerListener receives the normal delay. Third, getSharedPreferences is called with "digitalClock" and private mode. For the weather path, with a connected network and a mocked LocationManager, a test should check the following. The network provider is queried first. GPS is requested only when the network provider's last location is null. Updates are requested with 60000 and 10.0f.